The map screen's behaviour when a location fix fails has no test coverage. Only the happy path, where a picked point fills the station address, is tested. The wanted behaviour: after a failed fix, the location button offers a retry and shows a "locating" label while each retry runs. After three failed retries it turns into a back button, and pressing it closes the screen without returning a result. A regression here would strand users on a map that never locates, so the failure path needs to be pinned down.

The existing tests in this class drive AMapActivity with Robolectric. They cover the success path, where a chosen point flows back into the create-station screen's address field. Nothing exercises what happens when the location client reports an error. I still need to confirm in the activity how it counts retries and when it switches the pnloger_shear button's label. The expectation I want to lock in is location_again after the first failure, location_ing on each click, back once three retries have failed, and a click on back finishing the activity with result code 0.

To force a failure I would rather not mock the location client. StandInData already exposes a "location" JSON object that feeds the fake fix, so I set errorCode to 12 on it. Because that object is shared, I wrap the test body in a try/finally that removes the key, so the failure does not leak into other tests. Between steps I call Host.idleUntil with a condition that never holds and a limit of 200, which simply lets the pending callbacks run.

The test needs imports for StandInData and org.json.JSONObject. Within each loop pass it checks the label right after the click, before idling, so the transient locating state is actually observed rather than skipped. After three loop passes it checks for the back label. It then clicks once more and asserts both isFinishing and a result code of 0, so a wrong label or an unintended result would fail the test.